The Robolectric screen tests for moment responses, friend lists and video playback are unreliable on the default small screen. Their content sits past the visible area, so lookups and clicks on it don't behave as the tests expect. The tests should run against a screen tall enough that everything they touch gets laid out.

In MomentResponseActivityTest, receivedCommentsThenLikesThenTheMomentAndItsLikers builds MomentResponseActivity with a new_like_count extra and then inspects the comments, likes, the moment and its likers. The test runs at Robolectric's default screen size. On that short screen, list-backed views probably only bind the rows that fit, so later items may never be created and text lookups come back null. The simplest fix is to pin the test to a tall device configuration with a @Config qualifier of w360dp-h1600dp. Scrolling inside each test would also work, but it is more fragile.

The same need shows up in FriendListActivityTest and VideoDisplayActivityTest, so each of those gets the same qualifier. In the video test, clicking fl_video_cover_container by id from the activity is ambiguous because more than one row may contain it. That test should instead find the row holding "会议现场视频" and click the cover inside that row. The tests should confirm that every expected item is found without any scrolling.